The animated value handler and several other callbacks share their mutable state through small project-local holder classes from the `i4` package. They have unclear names like `s_2`, `w_2` and `t_2`, and a single field called `e`. That makes the code hard to read, and it duplicates what the Kotlin runtime already provides. It also forces every producer and consumer of a shared flag or job slot to agree on these private types.

I want these handlers to use the standard Kotlin boolean, float and object reference holders instead, with identical behaviour. Start and finish jobs should still launch exactly as they do today.

In variant 1, `ValueChangeHandler` is built with two boolean holders (an active flag and a started flag), two object holders (start job and finish job), a scope, a block and an `M3.h_2` holder. On each callback, `c` reads the first argument as a float `progress`. It checks only that the second argument is a `Float`. It then branches:
- If the active flag is set and the started flag is not, it sets the started flag first. It then launches the start job through `u4.z_2.z` with an `A_2` body and stores the result in the start-job holder.
- Otherwise, if the handler is active and `progress == 1.0f`, it launches the finishing job with `u4.K_2.a` and a `B_2` body. That body receives the start-job holder and the started flag, and the result goes into the finish-job holder.

All of this state passes through `i4.s_2` and `i4.w_2`, and the only field touched is `e`.

The problem is not the logic but the holder types. Their names say nothing, and `.e` reads as noise next to the Kotlin runtime's `Ref.BooleanRef`, `Ref.FloatRef` and `Ref.ObjectRef`, which offer the same mutable `element` field. Because these holders are passed as untyped `Object` fields and cast at use, the type at the creation site must match the type at the cast site exactly. If I switch only this file, every caller that still passes the old holders to the typed constructor no longer compiles.

So the change has to move together everywhere the holders are shared. `MultiActionCallback`, `ActionDispatcher` and `MultiCaseFunction` all cast to or create these holders and need the same switch. I also need to check the `A_2` and `B_2` constructors, since they receive the started flag and start-job holder and probably declare the old types. The same goes for whatever code constructs this handler's variant 1 and allocates the flags.

I considered keeping the `i4` classes and just giving the field a better name, or adding an adapter. That would still leave two parallel holder families that callers could mix up, and it keeps a private copy of something the standard library already has. Once nothing refers to the `i4` holders they can probably go, but I'll confirm there are no remaining users first.

The semantics must not shift:
- A fresh `BooleanRef` starts false and a fresh `ObjectRef` starts null, just as the current holders are expected to.
- The started flag is still set before the launch, so later values cannot start the job twice.
- If the very first value is already 1.0, only the start job runs for it, because the else-branch is skipped.
- An inactive handler does nothing.
- Variant 0 stays untouched.

A test should drive variant 1 with real `Ref` instances and a test scope, and check four cases:
- Active, first value below 1.0: the start job launches, the started flag becomes true, and the start-job slot is filled.
- A later 1.0: the finish job launches and fills its slot.
- First value exactly 1.0: only the start job launches.
- Inactive flag: nothing changes.

Constructing and invoking the handler should also raise no cast failures.